In open chat search, loading the next page of results throws away what is already on screen. Only the newest 50 are shown, so a user scrolling down loses earlier results. A fresh search should still replace the list. Later pages should be added after the current results so scrolling through a long search works as expected.

Right now `search` sends a request with `nextCursor`, `currentOrdering` and a count of 50. In the success callback it always calls `searchResults.clear()` before `addAll(items)`, then hands the list to `resultAdapter` and notifies. So every page, first or later, wipes the list. The cursor in the request already tells me which kind of load this is. I capture it as a local `requestCursor` when I build the request and check it in the callback. Reading `nextCursor` there instead would be wrong, because other code probably advances or resets it before the response comes back. I clear only when `requestCursor == 0` and otherwise append. I also update the doc comment to say this.

Other code still needs a look. Whatever starts a new search or changes the ordering must reset `nextCursor` to 0, or a fresh query would append to stale results. I should also check how `nextCursor` is advanced from the response and what triggers the load-more call, since those probably changed too. A test should pin down three things: a cursor-0 response replaces the list, a nonzero-cursor response appends in order, and a new search after paging starts from an empty list.